The punch analytics event objects build their events in inconsistent ways. Some pass a path and "task" to top-level builders, others call extension builders on the path with an "action". Path segments are called session and subsession. We want one naming scheme everywhere: events take an event path and an event name, and paths use screen and module. That way new events read the same and are easier to review.

Right now this object calls createUserEvent and createScreenPresentationEvent with named arguments path and task. Other punch event objects use extension calls on AnalyticsEventPath with action, and build paths with subsession/session. Since the analytics domain builders are being unified on top-level functions taking eventPath and eventName, every call site that uses named arguments has to follow. If I left a caller on the old names, the build would break. So here I rename path to eventPath and task to eventName for the submit-button factory, the screen presentation event, and each of the close, date, time, cost center and punch type tap events. The event name strings and the NoteLength/CommentLength properties stay exactly as they are, so the tracked data does not change.

I'm keeping named arguments and not switching to positional ones. With two parameters next to each other, named arguments keep the path and the name from getting swapped. The other files that move off the extension form or off getAsEventPropertyValue need the same treatment, and I still need to check the remaining callers across the project. A test should assert that each event still produces the same path and event name strings, and that the submit event carries the length properties as strings.